Database work for welcome messages, outbound campaign messages, participant and agent profile updates, and dialog bookkeeping is dispatched through the general event bus. It should run on a queue dedicated to database work, so that ordering and threading for storage access are consistent and these writes are kept apart from ordinary event traffic.

In WelcomeMessageLoadCallback, both branches wrap an AsyncRequest in an AsyncRequestRunner and hand it to EventBus2.post. In the first branch the request carries a WelcomeMessageAddCallback. The second branch loads the existing welcome message through amsMessages. The same pattern shows up in ConversationUtils, DialogUtils, OutboundCampaignCallback, WelcomeMessageAddCallback, WelcomeMessageFrequencyCallback, UserUpdateCallback and ParticipantUpdateCallback. Some of those also post tasks such as InsertConversationTask or AgentProfileUpdateEvent. All of it is storage work, so I want it to go through DatabaseQueue.post, which probably serializes it on one worker. Then a callback that posts a follow-up request, as this one does, keeps its order behind the request that triggered it.

I am swapping the dispatch target at every call site rather than adding routing logic inside EventBus2. That keeps the bus generic, and it makes every database submission easy to find. The swap only works if DatabaseQueue.post accepts the same kinds of objects EventBus2.post was given here, so I still need to check that it handles AsyncRequestRunner, the insert tasks and AgentProfileUpdateEvent. Any remaining EventBus2 subscribers to these types also need a look, so nothing is run twice and nothing is left unhandled. A test should confirm that loading a welcome message and then adding or updating one both run on the database queue, in order.